The UserTrendsFragment still imports TitleBarFragment and PageSkipper from the old packages, while the other screens now use the shared app.ui.base.TitleBarFragment base class and the common page-jump helper. It should point at the same shared locations so the project builds and its navigation stays consistent.

UserTrendsFragment extends TitleBarFragment<InfoActivity> imported from client.mobile.core.app. Its status layout's right-click handler, which opens the publish-content screen, calls PageSkipper.skipToReleaseContent(context as Activity, 1). The sibling fragments (HomeAiSecondFragment, HomeStudentOldFragment, ShortVideoFragment, AiDrawingFragment, DrillJsFragment) are being moved to app.ui.base.TitleBarFragment, with CommonSkip from com.garlazo.kgc.common.view in place of PageSkipper. This fragment has to follow, or it points at locations the rest of the project no longer uses. The fix is to swap the two imports and change the one call site, keeping the same Activity cast and argument 1.

I am not adding a compatibility alias in the old packages, because the other fragments update their imports directly and an alias would keep two names around. The cast still fails if the host is not an Activity, and I leave that as it is. A check should confirm the module compiles and that the right-click still opens the release screen with type 1.